On the play screen, a video's comments never appear, even though the app can already submit a reply to a comment. Replying also gives no feedback: whether the server accepts or rejects the reply, nothing is shown and the list does not change. The play page should list the video's existing comments. Tapping one should open a reply box, or send the user to login if they are not signed in. After submitting, the user should see the server's message, such as a success notice or an empty-content error, and a successful reply should appear in the list.

Today VideoDetailFragment has a replayComment call that posts to the comment add endpoint with the vod id, comment id and pid. Its ReplayCommentObserver has empty onSuccess and onError, so the result is simply dropped. VodService has no call to fetch comments, so the rvComment list is never filled. Nothing in the fragment lets a user pick a comment to reply to.

I will add a getCommentList(rid) GET to VodService. The fragment gets a lazily built CommentAdapter whose item click calls a replyTo helper. I set up rvComment with a LinearLayoutManager and that adapter where the other sections are set up, and call getCommentData. getCommentData follows the same RequestManager/BaseObserver pattern as the other loaders, including the AgainstCheatUtil.showWarn early return. replyTo checks UserUtils.isLogin and starts LoginActivity when the user is signed out. Otherwise it opens CommentDialog titled with the commenter's name and passes the comment's id and pid to replayComment. Rather than give the observer a callback, I pass the fragment into ReplayCommentObserver. Both branches toast the server's text, and success calls fragment.getCommentData() so the list refreshes from the server instead of being patched locally. An empty reply is left for the server to reject, and its error message reaches the user through onError.

The PlayTest case should open an episode and assert the three comments. The first row should render name, content and a timestamp formatted from 1700000000000 as yyyy-MM-dd HH:mm:ss. A signed-out tap should start LoginActivity. After logging in, replying "同感" should toast "评论成功", and a fourth item should appear with that content and pid 104. Replying with empty text should toast "评论内容不能为空" and keep the count at four. The mocked server responses probably need matching fixtures.